The knight mob's entity registration passes a bare `instance` as the mod reference, which probably no longer resolves to the mod object, so the knight element fails to compile or register. It needs to pass the mod's instance explicitly so the knight and its spawn egg get registered and the mob spawns.

In `mcreator_knight`, which extends `modname.ModElement`, the call to `EntityRegistry.registerModEntity` passes a bare `instance` as the mod object. The other arguments stay as they are: tracking range 64, update frequency 1, velocity updates on, and the two spawn egg colours. A bare `instance` only resolves if something in scope, perhaps the `ModElement` base class, provides it. That probably no longer holds after related changes elsewhere. The static mod instance lives on the `modname` class, so I will qualify it as `modname.instance`. This matches how the class already reaches the base type through `modname.ModElement`.

I don't want to add a local field or constructor parameter to hold the instance, because that duplicates state the main mod class already owns. The `addSpawn` call and the biome list from `allbiomes` stay as they are. Other mob elements that use a bare `instance` probably need the same fix, and I still need to check them. A test should confirm the knight registers with `modname.instance` as its owner and that its spawn egg appears.